On the identity verification screen reached from the Mine tab, granting camera permission after first denying it should go straight on to the face-liveness check. Today the test stops at the re-asked permission and never checks that liveness actually starts, so that step can break unnoticed.

The existing test in IdentityAuthActivityTest logs in, opens the Mine tab, and reaches the identity screen. It denies the camera permission, checks that the re-ask dialog closes and that a new permission request differs from the first, then grants it with Host.answerPermissions(true). After that it only fills in the name and ID fields. Nothing verifies what happens once the grant arrives. The user's goal is liveness detection, so that is the behaviour worth pinning down.

I'll extend this same test rather than write a separate one, because the deny, re-ask and grant sequence is already set up here. Right after the grant I assert that the next activity started for result on the app shadow is SilentLivenessActivity, comparing the component class name. That means importing SilentLivenessActivity. I'll also rename the test so it states the liveness expectation. Whether the activity code already launches liveness on grant still needs a look, and the activity may need adjusting so the assertion holds.